The playlists click listener still types the fragment's `delegatedProperties` as `app.rx.contract.FaqItem[]`. That no longer matches the element type `PlayListsFragment` now declares, so this listener stops compiling against the fragment. It needs to agree with the fragment's current property-delegate type.

`FragmentClickListener` reads `PlayListsFragment.delegatedProperties` into a local in both branches of its switch. In case 0 it then navigates to the add-playlist bottom dialog. In the default branch it resets the view model's count. The local is typed as `FaqItem[]` and imports `app.rx.contract.FaqItem`. The fragment now imports `pg.g_2` in place of `app.rx.contract.g_2`, and the sibling listeners are moving their locals to `pg.g_2[]`. So the array type here is probably stale and no longer assignable.

I'll change both locals to `pg.g_2[]` and drop the `FaqItem` import. This matches the sibling classes. I'll use the fully qualified name rather than importing `g_2`, which keeps it consistent with them. The locals look unused apart from the field read, but I'll keep them rather than remove them, so behaviour and any static-init touch stay the same. Nothing else in the click handling changes. A compile of the playlists package, plus a check that both click paths still navigate or reset count, is enough to pin it down.